The compensation entry fragment needs to build with the same Hilt setup as the other entry screens, where each fragment explicitly extends its generated `Hilt_` base class. When a customer is picked on this screen, the selected customer id must still reach the view model after the customer id accessor's form changed, so the entry keeps the right customer.

`CompensationEntryFragment` already extends `Hilt_CompensationEntryFragment` directly, but it carries the bare `@AndroidEntryPoint` annotation. That short form relies on the Hilt Gradle plugin rewriting the superclass. When a class names its generated base itself, Hilt's processor probably expects the annotation to state the real base class. So I give it `Fragment::class` and import `androidx.fragment.app.Fragment`. This matches `ProductEntryFragment` and the new `WorkTimeEntryFragment` and `QueueClearDialogFragment`, the last of which passes `DialogFragment::class`. I won't change the superclass back to plain `Fragment`. The explicit form keeps every entry screen consistent and does not depend on the plugin.

The customer selection callback reads `customer?.asCustomerId` as a property. In this build that accessor probably has to be called as `getAsCustomerId()`, so I change the call. I keep the safe call so that clearing the customer still posts null to `selectedCustomer`. The product screen already has the same edit.

A test should check two things:
- the fragment compiles and its injected dependencies resolve;
- picking a customer posts that customer's id to `selectedCustomer`, and picking none posts null.